The interval-editing dialog, along with its sibling interval generators, has many redundant casts. Items taken from lists that are already typed still get cast to Fig or FigConnectPoint. The first entry of an icon's key list is cast to Long only so that toString can be called on it. Float coordinates that are already floats are cast to float. These casts clutter the code and produce compiler and IDE warnings. We want the redundant casts gone, with no change to layout or labelling behaviour, so that real warnings stand out and the code is easier to read.

In CB_500kVEditInterval, several loops read from collections that already carry a generic type. These include figs, newFigs, pointRectList (an ArrayList<Fig>) and figsList (an ArrayList<FigConnectPoint> from getConnectPointsArrayList). Even so, each element is cast again to Fig or FigConnectPoint. When the dispatch number is looked up for "breaker" icons with postfix "xck" and for "powertransformer" icons, the code wraps getKeysList().get(0) in a cast to Long and then calls toString. When the status rectangle is resized around the third icon, ai3.getRightLowX() + xGap and ai3.getRightLowY() + yGap are cast to float before they go to setRightLowX and setRightLowY. None of these casts does any work.

My fix is to delete the casts and keep every expression otherwise the same. I considered whether other casts could go too. Some should stay. figsInPicture.get(i) is still cast to Fig, and fcp.getConnectLine() is still cast to FigZigLine. I have not confirmed that figsInPicture is generically typed, and the FigZigLine cast is a real downcast whose result the code relies on. Those stay as they are. The sibling generator classes need the same cleanup. Where their collections are raw, such as tempfigs500kV and yfjdRects, the casts must remain.

Some edge cases need care. Removing the Long cast changes behaviour only if an element is not a Long. Before, that would throw ClassCastException. After, toString is called on whatever object is there. I still need to check the declared element type of getKeysList. If it returns a list of Long, nothing changes. If it is raw or holds Object, the code still compiles, but a wrong-typed key would now slip through without an error. For the float case, the added gaps stay floats only if xGap and yGap are float or narrower. A double gap would make the sum a double, and then the cast would be needed. Since I am dropping it, I have to confirm the gap types compile without it. For the element casts, removing them is only valid if each collection's declared element type is Fig or a subtype of Fig.

The other interval classes change in the same way: CB_500kVAutoGenIntervalByModel, CB_EditGenInterval_20150616 and CB_500kVAutoGenInterval. In those, a FigConnectPoint loop variable is no longer re-cast, and the interval_height.getY() calls passed to setRightLowY lose their cast. Only the casts whose removal still compiles should go. The compiler is the real arbiter.

This change is meant to preserve behaviour, so a test should confirm that nothing moves. Editing an interval should still produce dispatch-number textboxes for breakers whose icon postfix is "xck" and for transformers, using the first key. The status rectangle's lower-right corner should still land at the third icon's corner plus the gaps. A plain compile with warnings enabled should show fewer redundant-cast warnings and no new errors.